The purchase tests check what the screens show, but not that the controls a user reaches by their words really work. On the profile's purchase list, tapping "我的报价" should switch the pager to the quotes page. On a purchase's detail page, the owner tapping "发消息" on a quote's row should open a chat with that supplier. Neither is covered now. Both should be pinned by tapping the visible words the way a user would.

PurchaseTest already imports await and signIn from BulkReleaseTest. Its flows check the rows' texts on the profile's purchase list and the quote's fields on the owner's detail page: the price "4200" in Memo and the note in BaoJiaShuoMing. Nothing taps the tab "我的报价" or the quote row's "发消息". So a broken listener, or a label that isn't clickable, would go unnoticed. BulkReleaseTest is gaining a tap helper. It finds the TextView whose text, or hint when the text is empty, equals the words. It takes that view, or walks up to its first clickable ancestor, clicks it, and returns that view. I'll import it statically and use it here too, instead of looking up view ids. Ids would only prove the view exists, not that the word the user sees leads to the action.

For the profile, after the row checks, I tap "我的报价" in mine's decor view. Then I assert that the ViewPager recharge_viewpager's current item is 1. For the owner's detail, I take the ListView out of the PullDownView purchase_detail_listview. I build the quote's row from the adapter at getHeaderViewsCount(), the same way the profile rows are built. I tap "发消息" within that row. The next started activity should be ChatFriendMessageActivity, read through shadowOf(own). One edge case is that the row comes from getView with no parent attached. tap's upward walk must therefore reach a clickable view within the row itself. Otherwise its assertion fails with "can't be tapped", and that failure is itself useful to know about.